In the photo crop editor there is no way to turn a photo. A picture shot sideways, or one that would suit the slot better in the other orientation, cannot be fixed in the app, so it prints crooked. Users need to turn the image a quarter clockwise. In constrained mode the photo must still fill the whole crop area afterwards, with no empty edges. Separately, the view's guard against redoing its setup on a re-measure compares the wrong values. It re-fits or skips at the wrong times, which can reset a crop the user has already adjusted.

TouchImageView keeps its state in imageMatrix plus a few extra fields: zoomScale, container.scale, and the crop rect given by cropOffsetX, cropOffsetY, cropWidth and cropHeight. Pinch and drag edit that matrix, and the cropping code later reads zoomScale and the translation to cut the bitmap. Nothing today changes orientation, so I need a public entry point that the editing screen can call.

I'll rotate 90 degrees about the centre of the crop rect, not the view centre or the image centre. That way the part of the photo the user framed stays in the middle of the crop. In unconstrained mode that is all, apart from pushing the matrix and invalidating. In constrained mode, rotating a non-square image swaps its on-screen width and height, so it may no longer cover a non-square crop rect. I map originalBounds through the rotated matrix into imageBounds. Then I take the larger of cropWidth over the bounds width and cropHeight over the bounds height. I scale about the same centre only when that factor is above 1, because rotation alone should never zoom the user out. Whenever I scale, container.scale and zoomScale have to be multiplied by the same factor, or the crop coordinates computed later will be wrong. After scaling I map the bounds again.

Even when the image is large enough, it can end up shifted off the crop rect. For that I reuse the same edge logic the pinch path uses. If the image's left edge sits inside the crop, I pull it back to cropOffsetX, or else if its right edge falls short I push it out. The vertical axis gets the same treatment. The shift is one translation, so only one side per axis is corrected, which is enough once the image is at least as big as the crop. The scale limit used by pinch handling also depends on the bounds, so I refresh maxScale from computeMinScale() there. How those two fields relate in the pinch code still deserves a look.

While reading the measure path I found the guard that returns early when nothing changed. It compares lastHeight with both viewWidth and viewHeight. So it only skips when the old height happens to equal both new dimensions. On a non-square view it never skips and re-fits on every measure, which can throw away the user's framing. It can also skip wrongly when the width changed to match the old height. Comparing lastWidth with viewWidth is the intended check.

There are smaller follow-ups in the same file. The crop diagnostics go through DebugLog.debug rather than DebugLog.log, since they are debug-level tracing. The Utils helper class is now AppUtils, and LayerImageContainer already calls AppUtils.logMatrix, so the import and the call when saving the matrix must follow. The editing screen still needs a control wired to the new method. That control lives outside this class.

Tests should check several things. With a constrained, non-square crop and a non-square image, the mapped bounds after rotation contain the crop rect. zoomScale and container.scale grow by the same factor, and neither grows when the image already covered the crop. Four rotations in unconstrained mode give back the starting matrix within float tolerance. For the guard, a re-measure at the same size must leave the matrix alone. A width-only change must still re-fit.